A live radio section configured from the settings cannot say whether its off-air description should be shown as HTML. Plugin lives can pass this as a parameter, but settings-driven lives have no equivalent. Section configs need a per-section switch, read as "liveOffDescriptionHtmlEnabled", defaulting to off.

Today the Settings class exposes the section's off-air text through getGbsettingsSectionsLiveoffdescription, which reads "liveOffDescription" with a null default. Nothing reads whether that text is HTML. The new live fragment base has three constructors. The plugin one gets the flag from its Properties, where "1" means enabled. The settings one needs a matching accessor on Settings to fill mLiveOffDescriptionEnabled. That is why I'm adding a getter here next to the existing off-description getter. It follows the same one-line pattern, using bool(sec(i), …) with the key "liveOffDescriptionHtmlEnabled".

The default is false. A section config that never sets the key then behaves as a plain-text description. This keeps existing sections unchanged once the live fragments start consulting the flag. The key name matches the plugin property, so the two sources stay consistent. The bool helper presumably handles a missing or wrongly typed value by returning the default, but that needs a look. A test should pin down three things: an absent key gives false, an explicit true is read through, and the fragment's saved bundle carries the value.